Chat history cards crash while binding when a message carries a sex value that is not a plain number, such as an empty string. The consultation card and the other patient-info cards should still render, treating an unparseable sex as 0.

In ConsultHistoryProvider the name line builds "real_name  sex  age". The sex comes from ext.sex?.toInt() ?: 0. The elvis only covers a null sex. When sex is present but not numeric, such as "" or text, toInt() throws NumberFormatException inside the binder, and the whole row fails to render. The sex arrives in the message ext, so the app cannot assume its format. I'll switch to toIntOrNull() ?: 0. That keeps the null-to-0 behaviour and extends it to anything unparseable, without a try/catch around each setText.

The same pattern shows up in PatientInfoProvider, PrescriptionBinder, PrescriptionMessageProvider and InquiryCardBinder (which uses Integer.parseInt), so those change together. I'll update their comments to say "missing or non-numeric". Note that toIntOrNull() rejects padded input like " 1", which still falls back to 0 here, except in InquiryCardBinder, which trims first. A test should bind ext.sex values of null, "", "abc" and "1". The first three should render getSexName(0) between the two-space separators, and "1" should render getSexName(1), with no exception.